The shared channel item render helper has method names that do not say what the methods do, and the same job goes by different names in different item classes. The click binding is called one thing in the horizontal renderer and something else in the follow cards. The thumbnail night-mode styling has three different names. Anyone reading a bind method has to open the helper to learn what each call does, and that invites misuse. The helper's methods should have clear, consistent names across every channel item, with no change to what any item shows or does when clicked.

Today the horizontal renderer uses four ChannelItemRenderUtil methods. It calls handleItemClick from the sub-item click, from the follow icon on an already followed account, from the solo card click and from the multi-card click. It calls applyTitleStyle for titles, bindTime for the time label and resetImageView inside loadThumbnail before setting the URL. Other item classes call the helper with the same argument shape under other names. The follow cards use reportExposure, with the same context, bean, title view, channel, item view and position arguments that handleItemClick takes here. Thumbnail setup is split across applyThumbStyle, initImageView and resetImageView.

The cause is naming, not logic. reportExposure is probably the same click-binding routine as handleItemClick, and the comment beside it in FollowCardBottomTextItem describes it as an exposure report, which misleads. The three image helpers probably all apply the night-mode tint. I want one name per operation. Clicks become bindClickItem, titles bindTitleText, the time label bindTimeOnly and image tint applyNightTint. The related bindings elsewhere get matching names: bindFooterCounts, bindThumbnailWithHide and bindThumbnailSimple.

The code also allows a softer route: keep the old names as deprecated aliases that delegate to the new ones. I am not doing that. The aliases would keep the ambiguity alive, and new code would keep copying whichever name it saw first. Renaming in the helper and updating every caller in the same pass gives the compiler the job of finding anything I miss. So I am changing the horizontal renderer, the follow video and follow card items, the Phtv sole item, the hot chart items and the large banner ad item, plus any other callers the build reports.

Overloads need care. Here applyNightTint takes only the image view, because resetImageView took one argument. The follow video item and the banner ad item pass a context as well. I have to check that the one-argument form exists and behaves as resetImageView did, and is not silently resolving to something else. bindTitleText also has a six-argument form, used by the hot chart items, next to the three-argument form used here with the cast to Object. Both forms have to keep the behaviour of the old applyTitleStyle. Where old names were merged, such as reportExposure into bindClickItem, I need to confirm the two bodies really were the same. If they were not, the merge changes behaviour.

Some caller details have to stay as they are. The follow-icon path passes statisticPosition without the "_position" suffix, while the sub-item click appends it. The multi-card click sets rnum to the prefix, an underscore and the position before recording the click. The time view is set to GONE just before the time binding. loadThumbnail still returns early when the view is null or the URL is empty. The comments that name the old helpers should be updated too, for example "set after applyTitleStyle" in HotChartMustSeeItem and the "exposure report" wording in the follow card.

The main check is that the build succeeds with no references to the removed names left. Beyond that, a test should confirm that clicks record the same statistic positions as before: "statisticPosition_position" for sub-items, the bare position for the followed-icon path, and "prefix_position" for cards. It should also confirm that thumbnails still get the night tint and that titles keep their styling, including where callers override the text colour afterwards.